The auth bridge's service lookup works on an observable type with unclear names (`i_2`, `h`, `b`), so the code is hard to read and does not match the RxJava API the rest of the app is moving to. It should use the standard `io.reactivex.Observable` API and behave exactly as it does now.

When the session is logged in, the handler reads `appkey` from the params and passes it to `ServiceFactory.getService`. If that returns something non-null, it calls `h(RxSchedulers.io())` and then `b(...)` with a `ResponseObserver<Map<String, Object>>`. Judging by the same pattern in the repositories, `AppletsFragment` and `Epth5ActionHandler`, `h` applies the scheduler transformer and `b` subscribes. So the fix here is to switch the import to `io.reactivex.Observable` and call `compose(...)` and then `subscribe(...)`.

I'll keep the raw `Observable` type and the null check, as the sibling call sites do, rather than adding generics this bridge has no way to check. This only compiles if `ServiceFactory.getService` now returns `io.reactivex.Observable`, which I still need to confirm. I also need to confirm that `RxSchedulers.io()` yields an `ObservableTransformer` that `compose` accepts.

A test should cover three cases: a logged-in call with a valid appkey reaches the observer callbacks, a null service leads to no subscription, and a logged-out session skips the lookup entirely.